The leftover hover vehicle misbehaves when run by hand. Its rotation matrix drifts out of shape over time. When turning one way it can lean past its maximum roll angle, though the other direction is limited. Its right engine particle system never follows the vehicle. It also fails when it has no engine billboard. Rotation should stay orthonormal, roll should be limited the same on both sides, and both engines should track the hover.

In OnUpdate, CHoverVehicle moves m_BillSilnikLewy and m_PartSilnikLewy to the vehicle's position. It never checks whether the billboard exists, and it never moves m_PartSilnikPrawy. So the right engine effect stays where it started, and a hover without a billboard fails there. I'll guard the billboard with a null check and move both particle systems. In the orientation rebuild, the first cross product and the normalization of row2 are fine. But the second step rebuilds and normalizes the wrong row. The rows then aren't kept unit length and square to each other, and the error grows over many steps. The fix is to rebuild the second row from the third and first and normalize it, which finishes the usual Gram–Schmidt pass. CAIVehicle has the same code and gets the same fix.

For the roll, w is momentum.y over m_zMaxMomentum times speed over m_zMaxVelocity, and only Math.min(w, 1) bounds it. Negative yaw momentum can push tmp below -1, so endAngle goes past -m_maxZAngle. I'll clamp to -1..1 in both vehicles rather than take abs and restore the sign, because a plain clamp is easier to read. A test should drive each vehicle for many steps with a large angular momentum and thrust on one side. It should check that the rows stay orthonormal, that the drawn transform never leans past the limit against m_matRotation, and that the right particle system ends at the same height as the left one.